The model element classes no longer agree on one element interface and one visitor. ImageboxGroup still takes a ModelVisitor in accept and uses ModelElement in its ref-handling methods. Its sibling group classes such as ProducerGroup, CurveGroup and MultipleManip are moving to Element2 and ElementVisitor2. ImageboxGroup needs to follow that migration so it fits the shared element hierarchy and visitor dispatch. Its ref behaviour should stay the same: adding, moving to top and removing refs, firing "refs" change events, and detaching from the parent when the last ref is removed.

Right now ImageboxGroup.accept takes a ModelVisitor and calls the generic visitor.visit(this). addRefs, moveRefToTop and removeRefs take a ModelElement. In removeRefs, the parent is held as a ModelElement before parent.removeElement(this) is called once refs becomes empty. The other group classes in this package are being moved to Element2 and ElementVisitor2, with named visit methods such as visitProducerGroup and visitCurveGroup. ImageboxGroup should follow the same pattern.

So accept(ElementVisitor2) will dispatch to visitImageboxGroup(this), and every ModelElement type in the ref API becomes Element2. That includes the local parent variable, since getParentElement probably returns Element2 after the migration. I keep the method bodies as they are. The old-list copy, the "refs" handlePropertyChange and the empty-refs detach from the parent all stay. moveRefToTop also still fires a change event for an unknown ref, as its comment says. The stray `new ArrayList()` in addRefs does nothing harmful, and I leave it rather than widen the change. Other classes here also rename propertyNames to propertyNameMap. getPropertyNames in this class uses a PropertyNameMap import, and I still need to check whether it touches that field.

Several things still need a look elsewhere. ElementVisitor2 has to declare visitImageboxGroup. Every caller that passes a visitor or ref into ImageboxGroup must move to the new types. The old ModelVisitor implementations probably lose this dispatch path. A test should check three things: accept calls visitImageboxGroup exactly once; adding and removing refs fires "refs" events with the correct old and new lists; removing the last ref calls removeElement on the parent, and it is skipped when there is no parent.